In CloudClientSdk, the `Intent` that comes from the launch activity is named `bundle`. This happens in the parameter of `jsonToUserInfo` and in a local variable of `onSplashCreate`. The name suggests an `android.os.Bundle`, which makes the code misleading to read. This matters most because the surrounding code already mixes intents and bundles. Rename the variables so they describe what they hold. Behaviour must stay exactly the same: the same extras are read, the same checks run, and the same logging happens.

Today `jsonToUserInfo(Intent bundle)` reads `uid`, `u_token`, `user_name`, `channel_token`, `first_login`, `server_message` and `extend_params` through `getStringExtra`. In `onSplashCreate`, `activity.getIntent()` is stored in a local called `bundle`. That local is null-checked together with `isCloudGameEnv(activity)` and then passed to `jsonToUserInfo`. The logic is fine. The problem is that the name describes the wrong type. A reader might assume `Bundle` semantics, or look for a `getExtras()` call that doesn't exist.

The fix is simply to name both the parameter and the local `intent`. I considered changing the method to take a `Bundle` from `getExtras()` so the name would fit. That changes behaviour and the null cases, so a rename is the honest choice. `jsonToUserInfo` is public static, but renaming a parameter has no effect on callers. Java call sites are not affected by parameter names. The Javadoc above the method talks about extend_params and exceptions, not the parameter name, so it probably needs no edit. I'll still check whether any `@param bundle` tag exists.

This is part of a wider readability cleanup. Elsewhere I'm inlining single-use temporaries, fixing the `resutlUrl` typo, dropping an unused `Bundle` and its import, and renaming a local `mGameId` that looked like a field. None of these should alter behaviour. There is nothing new to test. Existing coverage, or a quick check that `onSplashCreate` still builds the same `UserInfo` from a given launch intent, confirms the change is neutral.